The binding code calls visibility and corner-radius adapters under mixed names: setVisible, visible, bindVisible, setCornerRadius. Having several names for one behavior makes adapters hard to find and easy to call wrongly. The goal is one consistent adapter naming across the generated bindings.

In the cost dispute detail binding, executeBindings calls BindingAdapters.setVisible to show notAgreedLayout and avatarImage. The two views get opposite values of the agreed flag, so they always swap together. Other bindings already call BindingAdapters.bindVisible for the same job, for example the coupon item. The order status item still uses visible and setCornerRadius, and the wallet deposit item still uses setVisible. The cause is naming drift, not a change in behavior. I'm settling on the bind-prefixed names because several call sites already use them, which is less churn than renaming everything toward setVisible.

Here only the two visibility calls change. The negation on notAgreedLayout, textViewThird, and the other setters stay exactly as they are. Alongside this, the abstract binding's textViewFirst and textViewSecond fields become btnAgreed and btnAppeal, so any activity code using the old field names probably needs updating. I still need to check that every remaining setVisible or visible caller is migrated and that bindVisible keeps the same visible/gone semantics. A test should show the two views toggling in opposite states when agreed flips.